The organization management adapter no longer compiles. The density helper and the phone-call helper it relies on now sit under a different package, with different method names. The adapter should build again, keeping its layout sizing and its tap-to-dial behaviour for each organization user.

Today ManageOrganizationAdapter imports DensityUtils from the display package. Its dial icon calls PhoneCallHelper.dialPhone with the context and the user's mobile number. Across the project, DensityUtils is being gathered under the util package, and other files move over from display, density and viewutil. PhoneCallHelper call sites are moving to dial and copyText, and other call sites already use dial, including HotLineView in place of callPhone. So the adapter refers to a package and a method name that the rest of the code base is moving away from.

The smallest correct fix is to point the import at util.DensityUtils and call PhoneCallHelper.dial with the same arguments. Writing a local shim or keeping an alias would only put off the migration. The click handler should keep calling ViewClickInjector.viewOnClick before dialing, so analytics stay the same. I should still check that dial opens the dialer instead of placing the call directly, since the old method name suggested dialing. A compile check, plus a manual tap on ivDialPhone that opens the dialer with the user's mobile number, covers it.